Comments in the data-binding classes point readers to methods by unclear names such as oO0OOOO, o0OOOO0o and oo00o00O. These names match nothing a reader can find in these classes. The comments should name the real binding methods they mean, so the notes about dirty flags and slot counts can be followed again.

In this class two comments refer to the binding methods by unclear names. The static block explains that slot 0 is the root and the ids take slots 1 and 2, so a count of 3 goes to oO0OOOO. invalidateAll sets mDirtyFlags to 0x1L and says o0OOOO0o stays true until oo00o00O clears it. From how these are used, they stand for mapBindings, hasPendingBindings and executeBindings. The other binding classes use the same odd names, for example oOoOOOOO for invalidateAll, oo0oOoOO for requestRebind and o000OO00 for setRootTag. So I am renaming them the same way everywhere rather than only in this file.

Only comment text changes. The code is left alone, including the 0x1L value, the slot numbers and the count of 3. I keep each comment's meaning and wording and swap only the name. Nothing at runtime changes, so a test has nothing to pin down. A build check is enough. I still need to search the remaining binding classes for any of the old names I have not replaced yet.